The Wi-Fi power zone edit screen no longer compiles. Its calls into the shared ViewUtil helpers still use argument names the helpers no longer accept: the flexbox zone-type list spacing and the delete-confirmation dialog's OK listener and OK text. The reply-parsing guard on the incoming byte array also probably fails to build. The screen should build again and keep its behaviour: 8 dp spacing between zone-type chips, the delete prompt with a "sure" button, and ignoring null or empty replies.

The screen uses named arguments, so it breaks whenever ViewUtil renames a parameter. For the zone-type list it passes itemSpacing to setRecyclerViewFlexboxLayout. Other callers of that helper now pass right and bottom, so right is the name to use for the gap between chips here. deleteWifiZone calls showDialog with onOkClickListener and iOkStringId. The showDialog overloads in ViewUtil take contentResId, onOkListener, title, okTextResId, cancelTextResId and onCancelListener. I will rename the arguments at the call sites. I won't add aliases in ViewUtil, because the other screens are already moving to the same names and a second set of names would only spread the drift.

parseData starts with bytes.isNullOrEmpty(). I believe the standard library only provides that for the generic Array type and not for ByteArray, so it probably does not resolve. An explicit `bytes == null || bytes.isEmpty()` check keeps the same early return. It also smart-casts bytes to a non-null ByteArray, so the later reads of bytes[0], bytes[1] and bytes[2] compile. The guard's behaviour stays exactly as it was: it rejects only null or empty input.

Other screens in this module probably need the same kind of renames. Examples are the vertical linear layout's spacing becoming bottom, MenuTxtBean and DataBean accessors becoming properties, and getFamilies taking activity. Anything not yet touched still needs a look. Since this is a compile fix, the main check is that the module builds. On the device I would confirm that the chips keep the 8 dp gap, that the delete dialog shows the "sure" button and sends the delete command after closing, and that an empty reply is ignored.